On the plant data page, whole-number readings from the service come out wrong. A current power of "12" shows as "1", and a day energy of "12" is cut the same way, so the day total and profit are wrong too. Readings with decimals should still be cut to one decimal without rounding, and whole numbers should stay as they are. Separately, the loading dialog sometimes stays on screen when nothing more will load. That happens when the user taps forward while already on today, or when the year data fails to parse.

Today the power reading and the day energy are cut with substring(0, indexOf(".") + 2). When the value has no dot, indexOf gives -1, so the cut keeps only the first character. "12" becomes "1", and that wrong value then feeds Float.parseFloat and the profit sum. I mean to replace the cut with replaceFirst("(\\.\\d).*", "$1"). It keeps the dot and one digit and drops the rest, and a string with no dot passes through untouched. I prefer this to guarding on indexOf at each spot because it is one expression that covers both cases. The plant list adapter uses the same substring idiom for total generation, so it gets the same fix. One edge case: a value ending in a bare dot such as "12." has no digit after the dot, so it stays as it is.

The dialog has two leaks. In the year-data handler, the catch block swallows the exception without dismissing the dialog. In the date navigation, the branch that cannot advance past today probably leaves the dialog that was shown before it. Both should call dismissDialog. Tests should check two things. A reply of val "12" and energy "12" shows "12" on the power and day-sum fields, with the expected profit. A forward tap while already on today leaves no dialog showing.